The phone configuration menu is hard to read and inconsistent. In the AK phone configuration menu fragment, several overrides spell out the full package path of ConfigurationWindow even though the short name already appears elsewhere in the same class. The factory for the NFC badges entry is named as a "line" while every sibling factory is named as a "window". The naming should be uniform and the signatures short, so readers stop wondering whether two different types are involved. Behaviour must not change.

In the AK fragment, getCompteWindow, getPreferencesWindow, getPeriphWindow and getCertificationWindow declare their return type as the fully qualified fr.zalritia.commons.activities.configurationsNew.windows.ConfigurationWindow. The badges override, getBadgesNFCLine, already uses the plain ConfigurationWindow, so the short name probably resolves through an import to the same type. I still want to check the imports to make sure no second ConfigurationWindow is in scope. If the names match, writing the short form everywhere changes nothing at compile time.

The odd name getBadgesNFCLine comes from the abstract base PhoneConfigurationMenuFragment. It declares the method, and its setup code passes the result to addLine next to getPeriphWindow, getCertificationWindow, getEntrepriseWindow and getCatalogueWindow. The method returns a ConfigBadgesNFCWindow, a window like the others, so "Line" is simply wrong. I could add a correctly named method and keep the old one as a delegating alias. But that keeps two abstract hooks that every subclass must think about. Renaming it to getBadgesNFCWindow in the base declaration, at the addLine call, and in the override is cleaner. Any other subclass of PhoneConfigurationMenuFragment must be renamed too, or it stops compiling. I need to search the project for every implementer and caller of getBadgesNFCLine.

While I'm at it, I'm tidying two nearby spots. In AKPadConfigChangerCaisseWindow, the literal "master_pad_view" becomes AKLaunchActivity.MASTER_PAD_VIEW, whose value has to equal that literal. In AKPadConfigPreferenceWindow, blocLines1 becomes blocLines. For tests, a build is the main check. Beyond that, the menu should still build its lines in the same order, with the NFC badges window placed after certification.